KeyEvent2, Persistable and ColorUtil each exist under several package names across the codebase, so different files reference different copies of the same type. Each should have one canonical home that every importer uses. Then events, persisted objects and color helpers pass between subsystems without mismatches or duplicate maintenance.

This class in app.engine.core imports KeyEvent2 from com.app.engine.data, Persistable from com.app.engine.persist and ColorUtil from com.app.engine.util. Other files pull the same names from game.store, game.input, app.input, app.platform, app.core.engine.render, app.scroll and more. The consolidated locations are app.game.hud.KeyEvent2, app.persist.Persistable and app.render.ColorUtil. I only repoint the three imports here. The other imports, such as IoUtil, PathBuilder, Graphics and LocaleUtil, stay on their current packages, and no code in the class body changes.

The alternative would be to keep the old classes around as thin aliases, but that keeps the split alive, so I am changing the importers directly across all affected files. What remains is making sure the old copies are deleted or unreferenced. I also need to check that the canonical KeyEvent2, Persistable and ColorUtil expose the members this class actually calls. A full compile of the project is the real test, along with a check that no import of the old package paths remains anywhere.